The composable lambdas that label the preset and LUT actions in the shot flow are held in a local variable of the old content type. The rest of the code now passes such lambdas around as one shared type, so these call sites fall out of step and need to match it.

Inside ShotFlowLambda, the preset branch builds a PresetLabel and the LUT branch builds a LutLabel. Each branch then calls ComposableLambdaFactory.lambda with a fixed key and the composer, and stores the result in a local named text. That local is typed as ComposableContent. Elsewhere, CameraPanels stores the same kind of lambda as ComposableLambda2, and a RenderContent overload that takes a ComposableLambda2 is being added in ArrayHelpers. So the declared type here is probably what stands between these two sites and the new signatures.

I am retyping only the two locals. I am not casting at each use, and I am not adding overloads that take ComposableContent, since the codebase is already settling on ComposableLambda2. I still need to check that the factory's return type can be assigned to ComposableLambda2 and that every later use of text accepts it. The keys, the storeStoreFence ordering and the changedInstance invalidation stay as they are. The check that matters is that the file compiles and that the preset and LUT labels still render.